The share-intent handling in ComposeActivity explicitly casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri in two places. That cast is redundant and gets flagged as noise by the IDE and lint. I want those warnings gone while incoming shared streams are handled exactly as they are now.

In two branches of the intent handling, ComposeActivity reads the text, subject and "extra_url" extras. It then sets uri from getParcelableExtra(Intent.EXTRA_STREAM) and falls back to intent.getData() when that is null. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target. Assuming uri is declared as Uri, which the cast implies, the explicit (Uri) cast adds nothing. The compiler still inserts the same checkcast, so runtime behaviour, including a ClassCastException on a non-Uri stream, does not change.

I am only dropping the cast in both places. I am not moving to the newer overload that takes a Class argument. That overload needs a newer API level and would call for a version check, which is more than this cleanup warrants. Nothing else in the file has to change. A test would pin down that a SEND intent with a stream Uri still fills uri, and that one without a stream still falls back to getData().